The typed XML element wrappers for anonymous complex types expose their strongly typed instance through an accessor named get$TypeInstance_2(), which sits beside the inherited get$TypeInstance(). Callers have to know about the odd suffixed name to get the specific type, and the plain accessor returns only the generic type. The element class for the policy additional-insured details, like its sibling wrappers, should return its specific anonymous complex type from get$TypeInstance() itself. That gives one consistent accessor with the precise return type.

Right now this element class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type PolicyContactRole_Entity_PolicyAddlInsured_PolicyAdditionalInsuredDetails. setEntry and getEntry both pass that result to TYPEINSTANCETYPE.get() as the target for the "_Entry" property. The _2 suffix is unclear. It is probably there to avoid clashing with the superclass method, but it leaves two accessors that differ only in return type precision. That is confusing for callers.

I'm going to rename the accessor to get$TypeInstance so that it overrides the inherited method with a covariant return type. The body still calls super.get$TypeInstance() and casts, so there is no recursion. setEntry and getEntry will call the renamed method. Keeping a separate name and adding a forwarding override would leave the redundant method in place, so a straight rename is cleaner. Two things need checking. The superclass method must not be final. Its return type must be a supertype of the anonymous complex type, or the covariant override won't compile. The same rename has to be applied across the sibling wrappers as well: the gxmodel variant of this class, Question_Filters, PolicyPeriod_Notes, PolicyPeriod_PeriodAnswers and PASPolicy_Locations. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search, because they will break.

A test should build the element, set a list of entries through setEntry, and read it back through getEntry. It should also assert that get$TypeInstance() returns an instance of the specific anonymous complex type, both when called on the concrete class and when called through the base type.